Locations picked or located on the map come out with latitude and longitude swapped. The map centers on the wrong spot. Requests carry transposed coordinates, and the nearby-shops query is built from the wrong pair. Coordinates should flow through with latitude as latitude and longitude as longitude everywhere. The map tests should also check the returned coordinates and the shop query, so this cannot come back quietly.

Several places read a LocationInfo and swap its values. The locate and move-to-location runnables build the GeoPoint with longitude first, so the map animates to a transposed point. The request screen assigns getLongitude() to locationLat and getLatitude() to locationLng. The locate callback stores latitude and longitude the same crossed way. Each one is a simple argument-order mistake, so I fix it where it happens and keep the API as it is. Swapping back later would only hide the problem and leave other readers exposed.

In MapTest, mapReturnsTheLocatedPlace checks only the result code and cityScriptIndex today. I want it to also assert that the returned LocationInfo has latitude 39.99 and longitude 116.47, matching the fix set on the GPS provider, with a tight tolerance. In shopMapShowsNearbyShopsAndTheirAgents I want to check that map.lastQuery begins with "39.99,116.47", which pins the latitude-first order of the nearby query. The activity probably needs to expose that field. I'll also tag both tests with their feature ids.